The static inflate and bind helpers in the binding classes under com.zenlevo.mercury.databinding start by reading a field from a class named Gl5yEQTgRkzJKZ4 into a local DataBinderMapperImpl. The local is never used, and the name is unclear. These helpers should reach the shared data binding setup through the public androidx.databinding API instead. Their behaviour should stay the same, and the package dependency should be easier to maintain.

In MessageBubbleReplyContentBinding, each of the three helpers (the three-argument inflate, the one-argument inflate and bind) first assigns Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to an unused local named mapper. Then it delegates with a null component. The comment says the read loads the shared binder mapper, so the read is kept for that side effect and not for the value. The trouble is that it ties every binding class to an unclear class and field name, plus DataBinderMapperImpl, inside the androidx.databinding package. That is fragile, and anyone reading it has to guess what it does. I'm replacing the read with a bare call to DataBindingUtil.getDefaultComponent(), which is public API. The call still touches the data binding machinery at the same point before delegation, and it drops both odd imports. I'm not deleting the line outright, because whatever the original read set up would probably go missing. I'm also not keeping a local, because nothing reads it.

The same edit has to go into every sibling binding, including RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding, VoterCellBinding, MessageBubblePredictionStartBinding, ReactionDetailUserBinding and others. The comments now refer to a mapper that isn't named, so they may need rewording. Whether getDefaultComponent() really triggers the same initialisation still needs a look. A test should inflate and bind each layout through these helpers and check that the binding comes back with its views populated.